The RMI stub methods for weld beads name their parameters generically: `str`, `flag`, and similar placeholders. Anyone reading the stub or seeing it in an IDE signature hint cannot tell what those arguments mean. `setName(String str)` and `setGroupActive(boolean flag)` tell nothing about what is being passed. The sibling feature stubs use names like `title`, `name` and `index`, and this stub should match them. The parameters should carry meaningful names: a name for lookups and naming, a message for test output, a title for attributes, and an active or locked state for the boolean toggles. Wire behaviour must stay exactly the same.

Today the WeldBead stub forwards each call through `ref.invoke`. Each call passes a `$method_...` handle, an Object array of the arguments and a fixed long hash. Several of these forwarding methods take parameters named `str` or `flag`. That covers `findObject`, both `printTestData` overloads, the int overload of `setAttribute`, `setBooleanUserAttribute`, `setGroupActive`, `setName` and `setUserAttributeLock`. The names say nothing about the role of the argument. Inside a single signature that already uses `title` and `index`, a `flag` is especially vague.

The fix is a pure renaming of the formal parameters and of their uses in the argument arrays. For `findObject` and `setName` the string is a name, so I use `name`. For `printTestData` it is a `message`. For the int `setAttribute` overload it is the attribute `title`, which matches the neighbouring user-attribute methods. The booleans become `value` in `setBooleanUserAttribute`, `active` in `setGroupActive` and `locked` in `setUserAttributeLock`. I pick names that describe what the value means rather than adding comments to explain the old names. Comments would leave the IDE hints unhelpful, and renaming is the approach the other stubs in this set already take.

I have to keep everything that reaches the server identical. That means the method handle field, the order of elements in the Object array, the boxing of the int through `new Integer(index)`, and the `? Boolean.TRUE : Boolean.FALSE` conversion. The hash literals stay as they are: -3413901819385761383L, 7631971821584210136L, -5630587142067968584L, 7304497767118912052L, 2560779988910478510L, 2374205309086552243L, 1344297395548290975L and 1454916438964974760L. Java parameter names are not part of the method descriptor used for dispatch, so renaming cannot affect RMI matching. I only need to make sure no parameter reference is missed. A missed reference would be a compile error rather than a silent change, unless a field of the same name exists. I should check that no field named `str` or `flag` exists in the class that a missed rename could bind to.

The catch blocks and rethrow logic stay untouched. The Javadoc above the int `setAttribute` overload talks about overloads, not the parameter name, so it still reads correctly.

Other stubs change alongside this one. Fillet, PlatformFeature and CompoundWeld get the same treatment for `deleteAttributeByTypeAndTitle`, `findObject` and `getBooleanUserAttribute`, moving from `s`/`str`/`n` to `title`/`name`/`index`. This file should end up consistent with them. Methods here that I don't touch this round probably deserve a look later if they still carry generic names.

A test can pin down that behaviour is unchanged. It would call each renamed method against a mock `RemoteRef` and assert three things: the same Method handle is passed, the argument array contents and order are the same (including `Integer` boxing and the `Boolean.TRUE`/`Boolean.FALSE` mapping for both true and false), and the same hash is passed. Beyond that, a compile of the stub and its interfaces is the main guard.